The image-cropping transformation used by the article list adapters has a misspelled class name ("Raito", "TransFormation"). This makes it hard to find and looks careless. It should be spelled correctly everywhere it is referenced. Cropping behaviour must not change.

The transformation crops a source to widthRatio:heightRatio. When the image is too tall, it keeps a band placed topAdjustRatio of the way down instead of a centred one. Its only problem is the name. I correct the class name, both constructors and the source file name. Every import and construction site also has to change. In this adapter that means the 4:3 crop for the lite medium thumbnail. BaseArticlesRecyclerAdapter uses it for the 4:3 and 20:9 crops. I still need to search the project for any other reference, such as other adapters, tests or ProGuard rules, because a missed one breaks the build.

The string in key() also carries the old spelling. I am changing it as well, so the key matches the class. That changes Picasso's cache key for these crops. The cache is probably only in memory, so the only effect is that the crops are computed again once. Nothing else changes: the arguments, topAdjustRatio and the crop logic stay as they are. A test should check that key() gives the corrected name followed by the width and height ratios. It should also check that both constructors still produce the same crop as before.